In the payment-choice dialog, the success callbacks use numbered local names such as intent2 and intent5 for the intent that opens the order detail page and the "finishActivity" broadcast that closes the order confirmation page. The names say nothing about purpose and make the flow hard to follow. Give them clear names without changing behaviour.

In ChoosePaywayDialog, two places do the same thing after a payment completes. One is in the success branch of the payment result. The other is inside an onBtnClick callback that first dismisses the dialog. Each starts OrderDetailActivity with the "id" and "orderNum" extras, then sends a broadcast with action "finishActivity" so the confirmation page closes. In the button callback the detail intent is called intent5 and the broadcast intent is intent2. In the success branch the broadcast is also intent2, alongside an existing intent. The numbers don't match across the two paths, so a reader can't tell which intent is which. This is part of a wider clean-up of vague names such as arg0, l and shopList in other classes.

I'll call the navigation intent intent and the broadcast finishIntent. Both live in their own callback scope, so the shorter name should not clash with anything, though I still need to confirm that no enclosing variable named intent is captured there. The action string, the extras, the order of the calls and the dismiss-before-navigate sequence all stay the same. There is no logic to test. The check is that it compiles and that, after a payment, the app still opens order detail and the confirmation screen still finishes.